The enterprise-details presenter is written against a presenter base class, HTTP helper, lifecycle type, Gson types and callback methods whose names (b_2, c_2.a, a(), b(), l, a_2, receiveData, response) are unclear and do not match the readable API the rest of the presenter layer is moving to, so it cannot be read or maintained alongside them. The company name search also calls the industry-field dictionary request instead of a name search, so the name suggestions are probably wrong. The presenter should use the project's named APIs and search enterprise names correctly.

Today the presenter extends b_2 and holds a com.trello.rxlifecycle3.b_2. It cancels earlier requests with c_2.a(loginId) and checks b() before calling a() to reach the view. Each anonymous RHttpCallback overrides parseResponse(l), receiveData() and two overloads of response, one for the result and one for the error code and message. The logic is sound: loading is shown, then hidden on every exit path, and the view gets a show call with true or false. But none of these names say what they do, and the neighbouring presenters (FullTextSearchPresenter, FastReleaseProPresenter, MyInvoiceTitlePresenter) are being moved onto BasePresenter, RHttp.cancel, isViewAttached, getView, LifecycleProvider, JsonElement and TypeToken in the same pass, so this one has to follow or it will not line up with the shared callback and base types.

The mapping is mechanical. b() becomes isViewAttached() and a() becomes getView(). c_2.a becomes RHttp.cancel. parseResponse becomes parseData taking a JsonElement. receiveData becomes onCancel. The result overload of response becomes onSuccess and the error overload becomes onError. The comment in searchCompanyInfo that names receiveData must now name onCancel, or it will point at a method that no longer exists. For parsing, CommandFactory.fromJson becomes fromJsonElement, and I cast its result to the bean type, since it probably returns a less specific type. fromJsonByType becomes fromJsonElementList with a TypeToken subclass, which keeps the generic argument, as the existing comment explains. In the submit method, StringUtils.equals for the realnameType checks "3" and "4" becomes equalsContent. Both checks stay independent, so any other value sends neither the licence file nor the bank fields.

The one change in behaviour is in searchCompanyNames. It builds a searchStr parameter and expects a list of company names, but it passes them to dictionaryBiz.getDicIndustryFieldList, which by its name fetches industry fields, not enterprise names. I route it to dictionaryBiz.searchEnterpriseName with the same params, lifecycle, callback and loginId. I could leave the call alone and rely on the server ignoring searchStr, but the callback parses a list of strings and passes it to showIndustryList as name suggestions, so the request has to be a name search. The view method name showIndustryList stays as it is for now.

Edge cases stay as they are. The error path of searchCompanyInfo still calls showCompanyInfo(false, null), so the view must accept a null bean. The dictionary-loading callback still shows no loading dialog and leaves onCancel empty. Every view call stays behind the attached check, so a response that arrives after the view detaches is dropped and does not crash. Each public method except dictionary loading still cancels the request tagged with loginId first, so a quick second search replaces the first.

Outside this file, DictioncaryBiz needs a searchEnterpriseName method that takes the same arguments as getDicIndustryFieldList and hits the name-search endpoint, which I still need to confirm. RHttpCallback must declare parseData, onCancel, onSuccess and onError. CommandFactory must provide fromJsonElement and fromJsonElementList, and the project's StringUtils must provide equalsContent. The views that construct this presenter must pass a LifecycleProvider.

A test should check that searchCompanyNames reaches the name-search biz method with searchStr set, and that each path hides loading. That means onCancel, onError (which also sends false with null) and onSuccess. It should also check that realnameType "3" adds only businessLicenceFile, "4" adds only the bank fields, and any other value adds neither.